The bills screen's binding class carries public fields for views that nothing uses: `space` and `noteText`. They clutter the binding, hint at views that may not exist in the layout, and make it harder to see which views the bills fragment really depends on. The binding should expose only the views that are actually used.

FragmentBillsBinding stores every view it receives in a public final field, including `space` (a Space) and `noteText` (a TextView). I believe no code reads either, so I plan to drop both fields and their assignments. This matches the cleanup in the other bindings, such as `titleText` in FragmentOverviewTvBinding and `subtitleText` in OverviewNetBinding. Before deleting, I still need to search the project for any reads of `binding.space` or `binding.noteText` to confirm they are truly unused.

I am keeping the constructor signature as it is, with its `space` and `noteText` parameters, so any code that builds this binding still compiles. The only cost is two parameters that are accepted and ignored. Changing the signature would force me to update every caller in the same step. A compile of the whole project is the real check here: any remaining reference to either field will fail to build. Beyond that, it is enough to confirm the bills screen still inflates and that its other fields are still wired.